Game modes and game states are compared against bare integers all over the code, for example `m_iGameMode == 3 || m_iGameMode == 4` or `SetGameState(5)`. A reader cannot tell which mode is arcade, versus, team or group, or which state is the select screen, without tracing the code elsewhere. Edits are also risky, because one mistyped digit silently breaks a mode. Every mode and state check, starting with the character select screen, should use descriptive names. Nothing a player sees or does should change.

The select screen branches on `GameMain.GetInstance().m_iGameMode` in many places. It checks for 3 or 4 to decide whether to build the lead fighter as character 0 and call `InitStage2`. It uses the same test to reset and animate three fighters per side and to lay out the portrait grid. It checks for 1 to choose between `SendArcadeStart` and `SendVsStart`, and to start a stage with no fixed opponent. It also calls `SetGameState(5)` twice. The comments try to explain what "modes 3 and 4" or "mode 1" mean, but the code itself says nothing. The same numbers appear in `User`, `BackGround`, `Effect`, `item`, `Player`, `KeyCommand`, `UDPSend` and the activity, so the meaning is spread across the project.

From how the numbers are used, I can infer their meanings. Mode 1 is the scrolling arcade mode: it subtracts `m_iMONX`, handles items and shows only the A and B buttons. Mode 2 is versus: it sets title menu 31 and combines with mode 3 for combos. Mode 3 is team play. Mode 4 is group play, with three fighters per side that all shift together and load the extra `_Col` sets. For states, 5 is the select screen, which forces facing, and 12 is a minigame, which clamps X to 0..400. The activity's exit dialog treats 3 and 7 as in-game states. I plan to add static int constants on `GameMain`: `ARCADE_MODE`, `VS_MODE`, `TEAM_MODE`, `GROUP_MODE`, `STATE_SELECT`, `STATE_MINIGAME`, `STATE_GAME` and `STATE_ARCADEGAME`. Each must hold exactly the number it replaces.

An enum would be the tidier type, but `m_iGameMode` and `m_iGameState` are plain int fields read and written throughout. The modes are probably also exchanged over the network or Bluetooth as numbers, which still needs a look. Converting to an enum would touch every assignment and any serialization. Named int constants give the readability with a purely mechanical substitution, so the values stored and compared stay the same.

The edge cases are mostly about preserving logic exactly. `DrawSelect` uses the negated form `!= 3 && != 4`, and it has to become `!= TEAM_MODE && != GROUP_MODE`, not an accidental `||`. The `SetGameState` calls in Select must use the same `STATE_SELECT` that `User` tests when it forces facing by side. If the two disagree, fighters on the select screen turn the wrong way. I also have to leave unrelated numbers alone, such as the grid coordinates, `m_iTitleMenu` values, `m_iMaster == 1` and the 255 alpha. Those are not modes or states.

Every file that compares mode or state has to switch in the same pass. Otherwise a literal and a constant would coexist for the same meaning, and a later renumbering would break things silently. I will search the whole project for `m_iGameMode ==`, `m_iGameMode !=`, `m_iGameState` comparisons and `SetGameState(` with literal arguments. The existing comments that mention "mode 1" or "modes 3 and 4" still read correctly, so I can leave them for now.

Since this is meant to change no behaviour, a test should pin down the constant values: arcade 1, versus 2, team 3, group 4, select state 5, game 3, arcade game 7 and minigame 12. That way nobody renumbers them casually. Beyond that, I would enter the select screen in each mode and check a few things. Team and group modes should show both teams and the VS badge. Arcade should start a stage with opponent -1 offline and send the arcade start online. Versus should send the versus start. Fighters should face inward while the state is select.